The test for unreadable folios only checks the toast for a folio with no orientation. When a folio with an orientation fails to parse, the activity finishes, but nothing checks that the reader sees the "folio unavailable" message exactly once. Both failure paths should be pinned so duplicate or missing toasts are caught. Unused helpers like `Article.getContent`, `ContentImpl.isInstalled` and `DpsLog.i` can also go.

Right now `anUnreadableFolioIsNotShown` builds a `FolioActivity` from an empty folio, checks that it is finishing, idles the main looper and compares the latest toast to `folio_unavailable_message`. For the `failedParse` case it only waits for `isFinishing`. `DpsLog.toast` posts the toast to the main looper through a `Handler`, so the second toast appears only after another idle. Comparing just the latest toast text cannot tell one toast from two identical ones, and a stale toast from the first case would hide a missing second one. I'll read the string once from the application, then after each case idle the looper and assert that `ShadowToast.shownToastCount()` is 1, then 2, along with the text.

Separately, `DpsLog.i` seems to exist only so `toast` can call it. I'll inline `Log.i(category.name(), message)` there. Note that this skips `format`, which is fine because `toast` passes no arguments. `Article.getContent` and `ContentImpl.isInstalled` look unused, but I still need to check for callers before removing them.